BackgroundTask2's invokeSuspend is one large switch that packs unrelated jobs together. Cases 7 and 8 sit there too: starting a cast session, and copying a document entry into a cache file capped at 300 MiB. Each job should live in its own focused task class, so it can be read, tested and changed alone without touching the shared dispatcher.

Right now invokeSuspend in BackgroundTask2 dispatches on a label. Case 7 rethrows any failure and hands off to invokeSuspend7 with a CastDevice, a ComposableFunctionHolder and a Context cast out of the generic secondArg, receiver and firstArg slots. Case 8 casts the receiver to DocumentViewerActivity and firstArg to DocumentEntry. It opens the entry through the DocumentFetcher with a 314572800-byte limit, wraps that in a LimitedInputStream with the same limit, and copies into Closeables.cacheFileFor with an 8192-byte buffer. It closes the output before the limited source, each exactly once, on success or failure, then returns the file. Those untyped casts are the core problem: every caller has to line up its arguments by position.

I'm moving case 7 into a CastStart task and case 8 into an ArchiveEntryCopy task, and leaving marker comments in the switch, the same way case 9 already points to HistoryVisitTask. In parallel, case 9 of BackgroundTask becomes QrImageDecode. This is a move, not a rewrite. The copy task has to keep the cap, the buffer size and the close order. Whoever now dispatches labels 7 and 8 needs to call the new tasks instead, and I still need to check those call sites.

Tests should pin three things down:
- an oversized entry is stopped by the limit;
- both streams close once when copy throws;
- the returned file matches the cache path.